Throughout the DB2 data classes, converting an exception into an SQLException means downcasting the connection's implementation object to ConnectionContext before reaching its exception mapper. These casts add noise and could fail at runtime. Error conversion should reach the mapper directly, with no cast, and behave exactly as it does now.

StreamLobData, like its siblings, wraps failures in catch blocks. A generic Exception during loading and an IOException during reading are both turned into an SQLException through ((ConnectionContext) connection.impl).exceptions.convert(e). The cast exists because the declared type of connection.impl probably did not expose exceptions. The other files now treat the field as directly reachable, so its declared type is presumably being narrowed, or exceptions is being moved onto it, in a file not shown here. I still need to confirm which of these it is. Once the field is reachable, the cast is only noise and a possible ClassCastException, and the ConnectionContext import is no longer needed.

I am not adding a helper method. Accessing the field directly matches the sibling classes and keeps the edit mechanical. Which exceptions get converted, and what the converted result is, stay the same. A test should check that an IOException thrown while reading the stream still comes out as an SQLException from the connection's mapper. It should also check that compiling with the import gone raises no errors.